Registry-object lookups in the netherite anvil code carry redundant explicit casts, such as to Block in the menu's block check and to ItemLike in the JEI category icon. They add noise and extra imports. Remove the casts without changing behaviour, so the code reads cleanly.

In NetheriteAnvilMenu, isValidBlock calls state.is on ModBlocks.NETHERITE_ANVIL.get() and casts the result to Block first. The cast is probably redundant, since the registry holder's get() likely already returns a Block subtype, so the overload of BlockState.is that takes a Block resolves without it. Dropping it leaves the Block import unused, so that import goes too. The same pattern shows up in NetheriteAnvilRecipeCategory, where createDrawableItemLike receives an (ItemLike) cast on ModItems.NETHERITE_ANVIL.get(). Its ItemLike import also becomes unused, and other files probably need the same cleanup.

One edge case matters. BlockState.is has several overloads, including tag and holder variants. I need to confirm that without the cast the Block overload is still the one chosen rather than an ambiguous or different one. A compile check settles that. Behaviour should stay identical: the menu stays valid only next to the netherite anvil block.